On the stats hub, tapping the top runs scorer, the top wicket taker or the team runs leader opens that stat's full rankings table. It does not open the player or team that was tapped. This is surprising: a tap on a name should open that player's or team's profile. The full table should still be reachable, but through a separate footer under each card that carries the ranking's and the stat's names. The matches-from-start flow test needs to show both paths, so that the leader tap and the full-table tap each land on the right screen.

Today the test taps "Sam Smith 412" and expects RankingsTableRoute(0L, 0L, 0L, CompetitionType.BBL). It taps "Brisbane Heat 1850" and expects RankingsTableRoute(0L, 1L, 0L, CompetitionType.BBL). That matches the hub as it stands, where the leaders helper wires each top row to a PlayersFullTableTapped event and the team row to TeamFullTableTapped. The hub is changing: leaders now dispatch PlayerRowClick with the player's id and their team's men's id, or their team id when the row has no team entity. The team leader dispatches TeamRowClick(top.teamID), and separate footers carry the full-table events. The test has to follow the new routing, or it will wait for a rankings route that never comes.

I keep each existing flow and split it in two. First, tap the leader and wait for PlayerProfileRoute(11L, 103L) or TeamProfileRoute(103L), then pop back. Second, wait for the footer text, "PLAYERS MOST_RUNS" or "TEAMS MOST_RUNS", and tap it. Everything after that stays as it was: the rankings route, the paged runs table with its "1 … 412" row and no "3 " row, and the teams table showing RankingType.TEAMS. The player profile ids 11 and 103 probably come from the fixture's player id and the men's team id. A later step in the test already expects PlayerProfileRoute(11L, 103L), so this agrees with it.

One detail is easy to miss. The view model throttles actions, so after popping back I still sleep 320 ms before each footer tap, as the existing taps do. Otherwise the second tap could be dropped. I also wait until the footer text is actually shown before tapping it, rather than assuming it is already there.

The test should pin down that a leader tap and a footer tap reach distinct destinations. The footer path should still feed the right RankingType and stat into the table.